The mini audio player view is out of step with the shared audio code it depends on. The player now lets several listeners attach at once, the audio service's shutdown call and the logger import have new names, and the player theme uses new property names. The other player views are being brought in line, and this one must follow, or the module fails to build. Playback behaviour must stay the same: the same icons and colours for each beta and global-app combination, service shutdown when playback completes, and clean detaching when the player is swapped.

Today the mini player view imports `debug` from `logging` and calls `AudioService.requestShutdown(context)` when playback completes. It attaches to the player with `setListener`, and detaches in the `playBack` setter by calling `setListener(null)` on the old player. It also reads theme properties such as `betaPlayIcon`, `globalBetaPauseIcon`, `backgroundDrawable`, `titleTextColor`, `skipIconColor`, `errorIconColor` and `globalBetaErrorIconColor`. The full and tablet player views are moving to `shutdown`, `addListener`/`removeListener` and the new theme names such as `playIconBeta`, `pauseIconGlobalApp`, `textColor` and `tint`. So the old names here probably no longer resolve, and this view has to follow.

The listener change matters beyond the rename. `setListener(null)` implies one listener slot per player, so clearing it would wipe whatever else was attached. With `addListener`/`removeListener`, the setter must remove exactly `playbackListener` from the old player and add it to the new one. That way the view detaches only itself and leaves any other registered listeners alone. I'll keep the order as it is: remove from the old player, assign the field, then add the listener, read `repeatMode` and post prepare. Callbacks raised during prepare still reach this view. A rebind to the same player instance just removes and re-adds the listener. Setting null only removes it. I still need to check that `removeListener` on a player that never had this listener is a harmless no-op.

For the theme, I'm mapping the old properties to the new ones rather than adding compatibility aliases to the theme. The other views use the new names directly, and aliases would keep two vocabularies alive. Play and pause icons map to `playIconBeta`/`playIconGlobalApp` and `pauseIconBeta`/`pauseIconGlobalApp`. The container background comes from `miniPlayerBorder`, the title colour from `textColor`, and the skip tint from `tint`. The error button uses `minimisedIconTint`, or `minimisedIconTintGlobalApp` when both `isGlobalApp` and `isBeta` are set. I should confirm that `miniPlayerBorder` is a drawable resource, since it goes through `ContextCompat.getDrawable`, and that the tint names are colour resources for `getColor`. A wrong resource type would compile and then fail at runtime.

The selection logic itself doesn't change. Non-beta uses the plain icon, beta without global-app uses the beta icon, and beta with global-app uses the global icon. The error tint still needs both flags. On completion the view still sets `isPlaybackCompleted`, notifies `eventListener`, shuts the service down, and calls `updateControls(true, true, false)`, so play/pause stays usable. I'm assuming `shutdown` keeps the meaning `requestShutdown` had. That is worth a quick check in `AudioService`.

The logger import moves to `app.log.Logger.debug`. I need to make sure every `debug` call in the file still matches the new signature. Other files are getting similar import and API updates, so a full build across the module is the real check that nothing stale is left.

Tests should cover the setter: swapping from one player to another removes `playbackListener` from the first, adds it to the second, and leaves other listeners on the first player in place. Setting null only removes it. A theme-change test should check the chosen drawable and tint resources for each `isBeta`/`isGlobalApp` combination in both the playing and non-playing states. A completion test should check that the service shutdown is requested and that the title and skip controls are disabled while play/pause stays enabled.